Call sites that draw a plain modifier-only box currently go through `ui.a`, a name that says nothing about what it renders. Readers of the action row and the package verifier can't tell these calls lay out an empty box. These calls should go through a clearly named box entry point so the intent is obvious. Rendering must stay exactly the same.

In `ActionRowLambda`, when the composer should execute, the code builds a full-width modifier chain. It starts with a default minimum height of `ActionRowMinHeight`, adds `FILL_MAX_WIDTH`, sets the height to `ActionRowHeight`, and applies a `surfaceStyle.color` background with `Shape.RECTANGLE`. It hands that chain, the composer and a flags value of 0 to `ui.a`. Otherwise it calls `skipToGroupEnd`. The problem is not behaviour but readability: `ui.a` hides that it is a box composable.

I am routing the call through `Box.box`, with the same modifier, composer and flags, and I leave the modifier chain untouched. I am not inlining or restructuring the chain. The same rename applies in `PackageVerifier`, where the bordered-plus-background modifier goes to `Box.box`. Other callers of `ui.a` probably need the same treatment and still need a look.

`Box.box` must keep `ui.a`'s signature and emit the same layout. A test should check that the action row still renders full width with `ActionRowHeight` and the surface colour, and that the skip branch still skips.